The menu item class the GUI now relies on cannot yet stand in for the older one it replaces. The window and menu event handling is moving over to it. When a window closes, it has to tear down the context menus that each item, and every nested item, registered for that form. The class also has no place for an item's id, image name or tooltip, and no way to read its position or enabled state. It still uses form, menu and cache APIs that have since been renamed or moved, so it does not build against them. It needs to fill those gaps without changing how menus behave.

Right now MenuItem2 stores a style, a menu, a label and an index, but no uid, image name or tooltip, and there is no public getter for the index. To find the form it renders against, it calls getTopMostForm on the task's form. It fetches a parent's menu through getMenuRef. When enabling, it checks state.isEnableAllowed. It imports CacheManager from the cache2 package. Those names have moved elsewhere in the project: callers now use findTopLevelForm, getMenu, state.isEnabled, and CacheManager lives under richclient.communication. I rename the calls one for one and keep the logic the same. The fallback to the task's own form when there is no top-level form stays exactly as it is.

The main new need comes from MenuEventHandler. On window close it walks the menu's items and asks each one to unrender itself for that form, for the context style only. I put unrender on MenuItem2 itself. If the item is a SubMenu, it first recurses into the SubMenu's children, then calls removeMenu on itself for that form and style. I check the type inside MenuItem2 rather than add an override in SubMenu. That keeps the whole teardown order in one readable place, and the event handler can call it through the base type it iterates over. Children go first, so nested menus are detached before the menu that contains them. I need to confirm that the SubMenu children field is reachable from this package and that removeMenu handles a form or style the item never registered for without complaint.

The small accessors are plain storage: getId and setId, getImageName with setIcon, setTooltip, and getIndex. isEnabled simply delegates to state.isEnabled. That makes it consistent with the enable path, which now forces enabled to false when state.isEnabled is false. Other users of the old item class probably need the same accessors, so I should search for remaining callers of the old getters and of getMenuRef and getTopMostForm.

A test should open a form with a context menu that has a nested submenu, close the window, and check that the context menus for the parent and every child are removed while pulldown menus for the same form stay. A second check: asking to enable an item whose state reports it as not enabled leaves it disabled, both in isEnabled and in the client menus that collectMenus returns.